The lookup loops in the reports command, which find a player by name among offline players, call their loop variable `cr`. The name says nothing about what it holds, and the same cryptic name appears in the report command's lookups. A reader has to work out from context that each item is an offline player. I want these loops to read clearly and consistently across the command classes. Behaviour must stay exactly the same.

Right now `handleCheckReportsAgainst` and `handleCheckReportsBy` loop over `Bukkit.getOfflinePlayers()` with a variable named `cr`. Each compares `target` case-insensitively against its name. On the first match it stores the viewing state on `reportsVsPlayerContainer` and opens `ReportsVsPlayerContainer` for the sender, then returns. Nothing is broken, but `cr` is an opaque name. The report command classes use the same loop with the same name, so I'll rename it to `offlinePlayer` everywhere at once. A rename in only one place would leave the style inconsistent.

I'm only renaming, not pulling the duplicated lookup into a shared helper, although the repetition suggests one. A helper would change structure across several classes. This cleanup should stay a pure readability change that is trivially reviewable. The order of calls stays as it is, including setting the viewing state before `openFor`, so the existing comment stays accurate. The early return also keeps the error path firing only when nothing matches. A sibling container has a local `ItemMaterial` that breaks Java naming conventions. It can be fixed to `itemMaterial` in the same spirit. No test should need to change. Any existing coverage of a name match, a case-insensitive match, and no match should still pass unchanged.